In the product bottom sheet, the favorite and regular toggles can end up showing a state that was never saved. If toggling favorite fails, the user sees no error at all. If toggling regular fails, an error shows but the toggle stays flipped. On failure, the UI should return to its previous state and show an error message.

Both toggle flows run in a coroutine with a try/catch that rethrows CancellationException and catches any other Throwable. The regular path tracks a NetworkError toast, clears the notificationController and adds a notification. However, it leaves productItem in stateFlow holding whatever value the toggle produced, probably an optimistic update made before the network call. The favorite path only logs through Timber, so the optimistic isFavorite value persists and the user gets no feedback. For the regular case I restore productItem.regular from product.regular, which is the value captured before the toggle. For favorites I restore isFavorite from wasListMember.

I revert with stateFlow.update and copy rather than refetching the product, because that is cheap and keeps the other fields untouched. The favorite error follows the existing pattern: clear notifications, then add an ERROR notification with R.string.generic_error_message. Cancellation still propagates without a revert, which seems right. Tests should simulate a failing repository call and check two things: the relevant flag returns to its original value, and one error notification is emitted.